The search screen's hot-and-recent fragment still uses helpers the rest of the search code has moved away from. The header logo goes through a density utility for loading. The recent-search preference key is read from an old constants group, while the other search screens now use the search-preferences group. The clear handler calls an adapter method under an outdated name. This fragment should match the other fragments: the same image-loading path for the logo, the same key for stored recent searches, and the adapter's current clear method.

Right now onViewCreated loads the logo with DensityUtil.loadImage, passing the timestamped LOGO_URL, mIvLogo, and icon_zslogo as the placeholder. onResume reads the recent-search JSON under ShareConstants.PrefKeys.RECENT_SEARCH_KEY. onClick calls clearHistory() on the HotSearchListAdapter and writes an empty string under that same PrefKeys key. HomeFragment and HotAndRecentSearchFragment are moving to ImageLoader, and RecentSearchFragment and the hot-search click handler use ShareConstants.SearchPrefs. If this fragment keeps the old key, then clearing history here and clearing it elsewhere might hit different stored values, unless the two constants happen to hold the same string. I still need to check that.

For the logo I'll follow what the sibling fragments do: ImageLoader.getInstance().get(url, ImageLoader.getImageListener(mIvLogo, icon_zslogo, icon_zslogo)). I use icon_zslogo as both the default and the error image, so a failed request still shows the bundled logo, the same way the old single-placeholder call behaved. The "?" plus timestamp suffix stays, so the logo still skips the cache. A shared wrapper would be an alternative, but copying the exact call from the other fragments keeps them uniform. Swapping the import from DensityUtil to ImageLoader is the only import change. I still need to check whether DensityUtil.loadImage has any callers left.

On the adapter, I'm renaming clearHistory() to clear(). I need to confirm that HotSearchListAdapter really exposes clear(), since RecentListAdapter already uses that name. One edge case stays as it is: gson.fromJson on an empty string probably returns null, and then that null goes into a new HotSearchListAdapter, so the adapter has to cope with a null list. A test should check that clearing and then resuming reads the key under SearchPrefs, and that after clearing the grid is empty and the stored value is "".